The fields of FaceWarp.Segment are named topLeft, bottomLeft, topRight and bottomRight. Yet the class describes a line from (x1, y1) to (x2, y2), and the constructor stores x1, y1, x2, y2 into them. Anyone reading the warp math or the interpolation in BeautyActivity sees "bottomLeft" used as a y coordinate and has to decode it in their head. This invites mistakes when the warp is changed. The fields should be named for what they hold, with no change in behaviour.

Segment holds two endpoints of a line. The constructor takes x1, y1, x2, y2 and stores them as topLeft, bottomLeft, topRight and bottomRight, so the start x is topLeft, the start y is bottomLeft, and so on. apply() computes dx as topRight minus topLeft and dy as bottomRight minus bottomLeft, which is correct, but it reads like subtracting two corners of a rectangle. The per-pixel loop projects (x, y) onto the result line using result.topLeft and result.bottomLeft as the origin, then maps to base.topLeft and base.bottomLeft. The math is right, but the names hide it. The names look like leftovers from a quad model, and the surrounding code still says "quads".

I'll rename the four public int fields to x1, y1, x2, y2, matching the constructor parameters and the class doc. I'll rename them rather than add getters or a Point pair, because the fields are public and used directly. A straight rename keeps the hot pixel loop free of extra indirection and keeps the public surface as four plain int fields. I'm not renaming baseQuads, resultQuads or quads here. That is a larger rename across the activity and can come later.

Since the fields are public, every outside use has to change too. The interpolation in BeautyActivity builds each result Segment from baseQuads[i] and quads[i] field by field, and it must use the new names in the same order. Any other callers still need a search. The renamed fields must be passed in the same constructor order, or the output breaks silently. A test should pin down that a warp with fixed segments gives the same pixels before and after the rename. It should also check that apply() still gives lengthSq at least 1 for a zero-length segment.